The preference helpers getPref, setPref and clearPref each declare a typed SharedPreferences variable on one line and assign it on the next. The Transform callback inside setImage has a stray "// circle" comment wedged between the override modifier and the fun keyword. None of this is a bug, but it reads awkwardly and adds noise to a small utility file. I want these spots tidied into ordinary idiomatic Kotlin without any change in what the helpers or the image loading do.

Each of the three preference extensions on Context declares "val shared: SharedPreferences" and then assigns it from getSharedPreferences("MyPrefs", Context.MODE_PRIVATE) on the following line. The split is pointless. The type is already clear from the call, and a single initialized val says the same thing. So I'm folding each pair into one line and letting Kotlin infer the type. With all three using inference, the explicit SharedPreferences import no longer serves anything in the parts I'm touching. I'll drop it, but first I'll check that nothing else in the file names the type, or compilation will fail.

In setImage, the anonymous Transform object writes "override// circle" on one line and "fun transform" on the next. It compiles, but it looks broken at a glance. I'm putting override and fun back together on one line. The comment only restated what the isCircle branch already says, and the existing note about the bitmap passing through unchanged covers that, so I'm not keeping it.

Behaviour must stay identical. getPref still returns the default "0" for a missing key. setPref still uses apply(). clearPref still clears every key. The transform still calls MenuActivity.createCircleBitmap only when isCircle is true. There's no new logic here, so no new test is needed. If there's an existing check that getPref on a fresh store yields "0" and that a value is readable after setPref, it's worth running, and the build must compile without the import.